The toasts that appear when chat speaking permission changes, whether for a whole role or for one member, use generic chat-enable wording. These events are discussion mutes and should show discussion-mute toasts, so teachers see messages that fit what actually happened.

RolePermissionHandler currently calls showRoleChatEnableToast(isEnable, role) and then updates student members via MemberDataController.updateFullMemberDataOnlyStudent(AuthType.Word, isEnable). The comment there says the role only picks the toast, and the member update depends only on AuthType.Word and isEnable. So the fix stays inside the toast call: I switch it to a discussion mute-all toast with the same arguments and leave the member update alone. MemberPermissionHandler has the same problem for one member. Its showChatEnableToast(sender, userId, isEnable) becomes a discussion-mute toast with the same parameters, and the chat view and member data updates stay as they are.

I'm renaming the toast methods on mLiveToast rather than changing wording inside the old ones, so callers say which message they mean. That means the toast class has to provide discussionMuteAllToast and discussionMuteToast, and any other callers of the old names need a look. A test should check, for both values of isEnable and each role, that the right toast fires and the student member update still happens.